Once a day has food logged, its TrainModel cannot be serialized. The food entries it holds are not Serializable, so passing that day's model onward (for example in an Intent extra) fails with a NotSerializableException. Any day with food entries should serialize like every other day, so the screens that receive the model keep working.

TrainModel already implements Serializable. Its nested FoodDataBean, the class behind each food entry with fields such as time and mood, does not. Java serialization walks the whole object graph, so a day whose food list is empty serializes without trouble. As soon as one food entry exists, writeObject throws. I plan to make FoodDataBean implement Serializable, not mark the food list transient, because the entries have to survive the trip to the receiving screen. Its fields are probably plain strings and numbers, but I need to confirm that nothing in them is non-serializable, and I should check the other nested beans in TrainModel for the same gap.

The test that adds two entries for today and checks the list and the pie chart is a good place to pin this down. After those assertions it can write TrainStore.getTrainByTime(today) to an ObjectOutputStream over a ByteArrayOutputStream and expect no exception. The test method then needs to declare throws Exception.